In CommentPhosSelectDlg, the integer that chooses between picking a local image and taking a camera photo has opaque names: `f` in methodURI and `flag` in captureBySafely. It is really the request code handed to startActivityForResult and returned to the host activity. Please give it a name that says so, so readers can follow how the result is routed. Behaviour must stay exactly the same.

methodURI takes an int `f`. It dismisses the dialog, switches on `f` over SELECT_LOCAL and SELECT_CAMER, and passes that same `f` as the request code to startActivityForResult. On the camera path it passes `f` on through captureBySafely, where the parameter is called `flag`. That method queries the package manager for a matching activity, shows a toast if none is found, and otherwise starts the activity with `flag`. So one value plays two roles: it selects the branch, and it is the request code the host activity probably checks in onActivityResult. Neither name says so, and "flag" suggests intent flags, which it is not.

I'll rename both parameters to `requestCode`, the term the Android API uses. I'll update the switch and both startActivityForResult calls to match. These are private method parameters, so callers and other files need no changes. The constants, the dismiss-first order and the toast path stay as they are. A rename like this needs no new test. The existing checks should still show that choosing local or camera delivers SELECT_LOCAL or SELECT_CAMER, respectively, to the activity.